When the app cannot reach the music box, it shows the "not connected" panel with a "connect again" button. Tapping that button does nothing today, because the presenter's handler is still an empty placeholder. The user has to wait for the automatic retry instead, which comes three seconds after the first failure and then every fifteen seconds. Pressing the button should start a connection attempt right away. If the box is reachable, the panel should go away and the client should register with the box as it does after an automatic retry. The behaviour needs a test.

ConnectPresenter.connectAgain is still a TODO, so the connect_again button in the connect view has no effect. Connection attempts are run by SocketConnectManager inside MusicService as AsyncTasks. The existing test, retriesAfterThreeSecondsThenEveryFifteen, counts them on a single-thread executor: one attempt at start, one after three seconds, and then one after fifteen more. Apart from the attempt at start, the only way to trigger an attempt is the timer.

The presenter holds a Context and has no direct reference to the service. MusicService already exposes static helpers such as getClientConnect that send a broadcast, and its receiver dispatches on the action. I will follow that pattern. A new USER_CONNECT_AGAIN action gets a static connectAgain(Context) helper that broadcasts it. The receiver handles the action by calling mSocketConnectManager.tryConnect(), and the action is registered in the intent filter. Binding to the service from the presenter would also work, but it would be a different route from every other user action. The broadcast keeps the presenter thin.

One thing still needs a look: how tryConnect interacts with the pending fifteen-second retry. A manual attempt probably ought not to leave a stale timer that fires a duplicate attempt right after a success. I also need to check that tryConnect cannot start a second attempt while one is already in flight.

For the test, I will move the counting executor into a field so that both tests share it. The field is shut down in tearDown, and waitForAttempts drops its executor parameter. The new test, connectAgainTriesAtOnce, starts the host with nothing listening, waits for the first attempt, and then starts the listener. It clicks connect_again without advancing the clock. It then asserts three things: a second attempt completes, the panel becomes GONE with zero clock time, and the box receives app_client_connect. Holding the clock still is what proves that the attempt came from the click and not from the three-second retry.